The settings fragments wrap their view-model owner producer in a numbered pass-through adapter before handing it to the lazy that backs the view model. That extra wrapper hides the intent and makes the fragments harder to read. The owner lazy should take the producer directly, and view-model creation should behave as it does now.

In the SettingsColorModeFragment constructor, a FragmentProvider built with index 5 is wrapped in Function0Adapter with index 14. The result is then passed to LazyKt.lazy with LazyThreadSafetyMode.NONE. That lazy becomes the owner for the ViewModelStoreProvider, ViewModelCreationExtrasProvider and DefaultViewModelFactoryLambda. The adapter seems to only forward to the producer, so it adds an indirection with an unclear numeric tag. I'll pass ownerProducer straight to the lazy and drop the Function0Adapter import. This probably requires FragmentProvider to be usable as a Function0, which I should confirm.

The sibling fragments (account, font size, regions, subjects) get the same treatment, so the pattern is consistent. The provider and factory indices stay at 12, and the lazy stays unsynchronized. A test should check that getValue on viewModel still returns a SettingsColorModeViewModel scoped to the fragment itself, and that shouldRefresh is still true on a fresh instance.